The view binding classes, including ConstraintWebButtonBinding, depend on two helpers from the g2 package, a_2 and b_2. Their names give no hint of what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and the standard child-lookup utility. Their binding behaviour and missing-view reporting must stay the same.

Right now ConstraintWebButtonBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up a Button, a HackySwipeRefreshLayout and a WebView in field order, and the first null breaks out of the missingId block with that id recorded. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById. Those cryptic names are the whole problem. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than wrapping or renaming the g2 types. That way every binding shares the library's own contract, and anything typed against ViewBinding accepts them directly.

The lookup order, the ids, the casts and the break-on-first-null logic all stay exactly as they are. The same switch has to happen in the sibling bindings: ConstraintWebSwipeBinding, WebPageBinding, PrintPreviewBinding3, SwipeWebViewBinding, SwipeWebBinding and others. I still need to check whether anything else references g2.a_2 or g2.b_2 before those classes can go. A test should inflate a layout with all three children and confirm that bind succeeds. It should also confirm that a layout missing, say, the swipe-refresh layout reports id 2131363019, not a later one.